The FATCA step of the segregate-account flow is covered by two tests that repeat the same setup: sign in, open the landing screen, open the steps, and navigate to the FATCA screen. One of them only checks that Done stays disabled until both answers are given. That check should become part of the main FATCA test. The suite then navigates once and keeps the same coverage.

The FATCA test in SegregateAccountTest reaches FatcaActivity, grabs btnKYCDoneByFatca, and answers the KYC switch. It then checks that Done is still disabled after FATCA is set to true. It goes on to answer FATCA false and reads requiredInfo.fatca from the cart DAO through AppDatabase. Separately, theFatcaStepsDoneWaitsForBothAnswers repeats the whole path: signIn, opening LandingSegregateActivity, opensTheSteps, and clicking "FATCA and KYC". Besides checking that FatcaActivity opened, it asserts only two things: Done is disabled before any answer, and it is still disabled after the KYC switch alone is answered. Each of those assertions fits into the main test at the point where that state already exists, so the separate test costs a full navigation and gives nothing extra.

I'll fold both checks into the main test, one right after Done is looked up and one right after the KYC answer, with a short comment explaining why Done has to wait. Then I'll delete the separate test. I'm not replacing it with a shared helper, because after the merge nothing else would use one. The merged test needs to cover the whole sequence: Done disabled with no answers, still disabled with one, and still disabled with FATCA true. The later steps and the persisted fatca value stay as they are.